The request dispatcher still routes native request callbacks for case 6 to `ViewLoadable`. Image frames now use a dedicated loadable wrapper, so remote requests issued while an image frame loads must be dispatched to that wrapper. Otherwise image frames backed by a URI cannot be serviced.

Today `RequestDispatcher`, in its `RequestRequiredListener` handling, switches on a type code. For case 6 it casts the target to `ViewLoadable` and calls `ViewLoadable.dispatchRequest`. `ImageFrame` is moving from `ImageFrameImpl` to `LoadableImageFrame` as its internal wrapper, so the object arriving as the request target for image frames will be a `LoadableImageFrame`. The existing cast would then fail or route to the wrong handler. I am changing case 6 to cast to `LoadableImageFrame` and call its static `forwardRequest`. I am also swapping the import. This keeps the dispatcher's pattern of one static entry point per target type, rather than adding instanceof checks.

This assumes case 6 has no other targets that still rely on `ViewLoadable`. That still needs a look across the codebase before `ViewLoadable` is retired. Other renames in the same area, such as `ListenerRunner` becoming `ListenerNotifier`, touch other files and not this one. A test should load an `ImageFrame` from a URI and confirm that its request reaches `LoadableImageFrame.forwardRequest` without a `ClassCastException`.